On the concrete calculator screen the app crashes when the user types a field value that is not a number, such as a lone "." or other partial input. The user should get the same "please fill in all fields" prompt that empty fields get. Also, the toolbar back arrow on this screen does nothing, and it should close the screen.

In butitogon the code only checks that obemBetona, vlajpesok and vlajsch are not empty. It then swaps commas for dots and calls Double.parseDouble on each one. Text like "." passes the empty check but makes parseDouble throw NumberFormatException, and that exception is never caught, so the activity crashes. Stricter text checking before parsing is one option, but parseDouble is already the real judge of what counts as a number. So I wrap the three parses in a try/catch. On failure I show the same Toast as the empty-field branch and return before any calculation runs. The three doubles have to be declared before the try so the code after it can still use them. The comment above the check needs to say the prompt now covers this case too. A test should enter "." or "1.2.3" in each field and expect the Toast and no crash, and enter valid values with a comma decimal and expect the result.

In onOptionsItemSelected the code compares the item id with R.id.home. That is the app's own resource id, not the toolbar's up button, which arrives as android.R.id.home. So the finish() branch probably never fires. I switch the comparison to android.R.id.home. hp.standardmenu still runs first for every item.